The countdown text in the improve-account screen comes from a helper whose local names mislead. A value in seconds is called milliseconds, a whole-day count is called seconds, and a minutes value is computed but never used. Anyone reading it can easily misjudge the units. The code should read plainly, and the displayed text must stay exactly the same.

`getCountdown` subtracts `start` from `endTime` and stores the difference in `millisInFuture`. The comment above it and the `TimeUnit.SECONDS` calls both treat that value as seconds. The result of `toDays` goes into a variable named `seconds`, and a comment has to warn that it really holds days. `minute` is computed and then ignored by every branch. None of this is a behaviour bug, but the names contradict the units, and that invites a wrong "fix" such as switching to `TimeUnit.MILLISECONDS`.

I will rename the difference to `secondsInFuture` and the day count to `days`. That makes the apology comment unnecessary. I will drop `minute`, since nothing reads it. The arithmetic, the `<= 0` early return of "1小时", and the day/hour formatting stay as they are. This is a rename, not a unit change, so callers should be unaffected, though their units still deserve a quick check. Tests should pin down that 90000 gives "1天1小时", that 86400 gives "1天", and that zero or negative spans give "1小时".